Changing a family group's avatar in the edit family info dialog does not work. The photo is not sent the way the server expects: there is no part named "avatar" that carries the file and its filename. The request should include the chosen image as a proper "avatar" file part, so that a new family avatar is saved alongside the name.

Today `modifyFamilyInfo` declares the avatar as `@Part("avatar") RequestBody`. `EditFamilyInfoDialog` passes a whole `MultipartBody` built with `addFormDataPart("file", file.getName(), fileBody)`, which works because a `MultipartBody` is also a `RequestBody`. Retrofit then wraps that object as one part named "avatar", so the image ends up as a nested multipart under an inner field called "file". The outer part has no filename, and its content is a second multipart body with its own boundary. A server that reads a file field named "avatar" probably finds nothing it can use.

The fix is to make the parameter a bare `@Part MultipartBody.Part` and have the caller build it with `MultipartBody.Part.createFormData("avatar", file.getName(), fileBody)`. The part name then sits in one place, the caller, alongside the filename, and the interface comment needs updating to match. When no file is picked the caller still passes null. I expect Retrofit to skip a null part, but I still need to check that. Other callers of `modifyFamilyInfo` also need a look, since the signature changes. A test should capture the outgoing request and check two cases. With a file, there is a single "avatar" part that carries the filename and the `image/jpeg` type and has no nested boundary. Without a file, only serviceNumber and familyName are sent.